In the gift view, the callbacks for claiming a pending gift bag and for copying a claimed gift code name their parameter with an "m" prefix: mNotReceivedListBean and mReceivedListBean. That prefix normally marks a field, so anyone reading the code may think these come from class state when they are really per-click arguments. The names should plainly show that they are local parameters. Claiming, copying and toasts must behave exactly as before. This goes with similar readability cleanups of unclear names in related views and adapters.

In GiftView, the NoGetGiftAdapter.OnGetClickListener callback onGetClick gets a NotReceivedListBean named mNotReceivedListBean. It shows the progress dialog and calls receiveGiftBag with the bean's gift bag id and SdkConfig.uid. The GetedGiftAdapter.GiftCopyListener callback onCopy gets a ReceivedListBean named mReceivedListBean. It uses that bean twice. The inner onGiftCopyConfirm puts the gift bag code on the clipboard as plain text with a null label, and after dialog.show() the same code goes to dialog.setTxtCode. Both names carry the "m" prefix used for fields. That is misleading here, because each value is a parameter valid only for one click.

I'm renaming both parameters to bean and leaving everything else alone. A longer descriptive name would add little, since the type already says which kind of bean it is, and "bean" matches how the adapters name their items. The inner anonymous class reads the parameter from onGiftCopyConfirm, so the rename must reach that use too. Whatever keeps that capture compiling today also applies to the new name. Neither enclosing method declares another local called bean, so nothing is shadowed. The other use in onCopy and the one in onGetClick need the new name as well.

Behaviour does not change, so no new test is needed. A quick check that claiming still sends the right gift bag id, and that copying still puts the code on the clipboard and shows it in the dialog, is enough. The related renames elsewhere follow the same idea: in InputMaView inputyaoma becomes inviteCode, and in NoGetGiftAdapter bai becomes percent.